The order screen has several tabs (unpaid, paid and others), and each tab caches its fetched orders in the same local order table. When one tab is created, refreshes or loads a page, it wipes the whole table and then reads back everything in it. So opening or refreshing one tab erases the rows another tab just cached, and a tab's local search by order number, plate or insured name can return orders that belong to a different tab. Each tab should keep, show and search only its own orders, whatever the other tabs do.

Right now every order-tab fragment, including this paid tab, treats the OrderQueryItem table as its own. In onCreate it calls deleteAll on the table. checkIfGetMore(false), which every request goes through, clears data and calls deleteAll again. After a response, each item is saved and setData reads back the table with findAll and no filter. The search method filters on orderNo, plateNumber or insurant, again across the whole table. Each tab works fine by itself. With several tabs alive at once they step on each other: the last one to delete or save decides what the others see next time they read back or search.

The cause is that nothing in a row records which tab stored it. I want a tab marker on each row and every table operation limited to that marker. Each fragment already has a status field, so I give it a fixed value per tab: "1" for DZF, "2" for this paid tab, "3" for DHB, "4" for SPTH. Before SaveToDatabase I call setTab(status) on each item. The two deleteAll calls become a delete with WhereBuilder on tab equal to status. setData and the search query select on the same condition. OrderQueryItem needs a tab column with a setter. Other files have to add it, and I still need to look at how existing installs get the new column, because the table may already exist without it.

I could instead give each tab its own entity class or table. That would copy the model four times and mean changes in the adapters too. The code already reads and writes through one entity and queries it with Selector, so a single filter column is the smaller change and fits how the code works now. The status field seems like the natural key, but I need to check whether status is assigned anywhere else, for example from a request parameter. If it is, the key could drift from the rows already stored. Fixing it at declaration only holds if nothing overwrites it.

Search needs care with precedence. If I put tab equals status first and then chain the three LIKE conditions with or, SQL would read it as (tab AND orderNo) OR plateNumber OR insurant. Rows from other tabs would still match on plate or name. So the three LIKE terms go inside their own WhereBuilder, joined to the tab condition with and, which produces tab = status AND (orderNo OR plateNumber OR insurant). The same edit goes into all four tab fragments. I'll also update the comments that describe emptying "the table", since each tab now clears only its own rows.

A test should load two tabs and check a few things. Refreshing or recreating one tab must leave the other tab's rows in place. After a load, setData must return only rows tagged with that tab. A search string that matches an order only by plate number or insured name in another tab must not return that order. Rows saved by a tab should have tab set to that fragment's status value.